The team career history screen cannot build against the result processor. The screen iterates over the processor's per-round entries as the shared scored-entry type from the career common package, calling getValue() and getPlace() on them. The processor still builds and returns the older points-entry type, so the two disagree. The processor should hand back scored entries, keeping the same content and order, so the history screen compiles and lists a team's past placings.

Right now collectScoredEntries in RaceResultProcessor walks every league from engine.getLeagues(). For each league it goes through the rounds first and then the stages. It asks engine.getDivisionRank for the team's rank in the given round, and for each positive rank it adds a PointsEntry of the round, the division name and the rank. TeamCareerHistoryScreen already imports ScoredEntry from the career common package and loops over this method's result as ScoredEntry. It reads getValue() and getPlace() to draw the year, the name and the coloured place label. The return type is the mismatch.

The smallest fix is to change only the element type, in the return type, the local list and the two constructor calls. I keep the ranks-above-zero filter, the rounds-before-stages order and the constructor arguments as they are. I could wrap or convert the old entries inside the screen instead, but the screen is already written against ScoredEntry, and one type is simpler than two. Two things still need a look. I need to confirm ScoredEntry has a constructor taking (int, name, int) in that order. I also need to find any other callers that expect PointsEntry. A test should check that only positive ranks come back, that rounds come before stages within each league, and that getPlace() returns the rank.